The incoming-call screen still uses the old call helpers and opens the old voice call screen. Rejecting or answering a call therefore does not go through the current voip flow. When the server sets up an answered call, the request does not say who the call is with or what type it is. Rejections and call statuses should be recorded the same way as elsewhere, and answering should open the in-call screen that joins the channel and handles charging.

Right now PhoneReceiptActivity calls CallHelper.rejectCall when the user declines a voipBean call. It reports status through CallHelper.reportCallStatus, using 2 for a rejected call and 11 otherwise, with chat type 1 for a fake call or the voipBean's chat type for a real one. On a successful StartCallRequest it opens VoiceCallActivity. The rest of the voip package now goes through VoipUtils and SingleCallActivity. QiuLiaoFragment already starts SingleCallActivity with the same (info, voipBean) arguments. StartCallRequest now needs the VoipBean, because its params are target_uid and chat_type. So this screen calls a constructor that no longer exists and a reporting path that no longer fits.

I am swapping in VoipUtils.rejectCall, which saves the call record, and VoipUtils.sendCallResult, which has the same (context, uid, status, chatType) shape, so status codes 2 and 11 stay exactly as they are. The answer path passes voipBean into StartCallRequest and hands its result to SingleCallActivity.start. I am not adding a compatibility shim in CallHelper. The new classes already cover both the record and the status report, and keeping two paths would split the reporting.

There is one edge case to check. The answer path now reads voipBean inside StartCallRequest.getParams, so it must not run for fake calls, where voipBean is probably null. I need to confirm how that method is guarded. Tests should cover three things. Rejecting sends status 2 and saves one record. Answering sends target_uid and chat_type and opens SingleCallActivity. A fake call still reports with chat type 1.